EmbeddedThemeImage and its neighbours in app.affirmations2 depend on renamed, project-local helper classes for Kotlin runtime checks and string building. They should use the standard Kotlin runtime and plain Java instead, so the code is readable, builds against real libraries, and equality and toString keep working.

Right now EmbeddedThemeImage.equals compares file and imageId through KotlinChecks.areEqual. Its toString goes through ToStringHelper.finish, fed by a builder from android.support.v4.media.b_2.a, whose purpose is unclear. The neighbouring AssetAffirmationsDataSource is being moved at the same time to kotlin.jvm.internal.Intrinsics, kotlin.collections, Moshi and Okio. So this class should drop the local wrappers as well. Intrinsics.areEqual is the null-tolerant comparison for the two fields.

For toString I'd rather build the string directly with a StringBuilder than pull in another helper. The output should stay "EmbeddedThemeImage(file=…, imageId=…)", though I still need to check that the old finish call really appended imageId and then ')'. hashCode isn't touched here, but I should check it doesn't lean on the removed imports. A test should cover equal and unequal instances, including null fields, and the exact toString text.